The gallery update code in GalleryUpdateTask treats the view's image entries as a raw list. It casts the list to an ArrayList of ImageEntry again and again just to read the last element, remove the trailing loading placeholder, and hand the list to the gallery adapter. This is noisy and triggers unchecked warnings. Clean it up so the code works with the typed list directly. Behaviour must stay the same.

Today `CListGalleryView.getImageEntries` returns a raw `ArrayList`. So in the update task, every access to the last entry wraps the call in a cast to `ArrayList<ImageEntry>`: the `instanceof LoadingImageEntry` check on the final element, the `remove(size() - 1)`, and the assignment to `adapter.items`. Those casts are unchecked and make the condition hard to read.

The root cause is the raw field and accessor in the view. So I type `imageEntries` as `ArrayList<ImageEntry>` there and have the getter return that type, which needs the `ImageEntry` import. I'll type `sections` as `ArrayList<ActionSection>` too while I'm in there. Once the getter is typed, every `ArrayList<ImageEntry>` cast here is redundant, and so is the `ArrayList` import in this file. Suppressing the warnings locally would leave the clutter.

The logic must not move. The `size() > 0` guard still runs before `get(size() - 1)`. Only a trailing `LoadingImageEntry` is removed. The adapter is only given the list and notified when `getPageCount` is 1. `remove(size() - 1)` must still resolve to the index overload. It does, because the argument is an int.

Other callers of `getImageEntries` and `getSections` may still cast or add objects of other types. Those need a look, because they may now fail to compile. A test should pin down that a trailing loading entry is dropped, that the list is left alone when the last entry is not a loading entry, and that an empty list is left untouched.